The invoice history screen (job 28) misbehaves in two cases. When a member has never been invoiced, the server answers with an empty record, and the screen keeps spinning forever with no message, so the user cannot tell whether it is still loading or simply empty. It should stop loading and say "暂无开票记录". Also, when the list is pulled to refresh and then scrolled before the answer arrives, the history should reliably come back as the first page of rows. Tests should cover both cases.

Today, onSuccess in the history activity only calls ptr.refreshComplete(), listView.hideFooterView() and hides rlLoading inside the branch where data.getRecord() is non-empty. An empty record string therefore skips all of that. The loading view stays up, the pull header never completes, and llNoData is never shown. The fix is to stop the indicators for every answer before the branch. When the record is empty and entities is also empty, show llNoData with "暂无开票记录". I keep the entities.isEmpty() check so that an empty later page during load-more does not swap a filled list for the hint.

The refresh handler clears entities but does not tell the adapter. So while the request is in flight, the ListView still thinks it has the old rows. Scrolling then asks the adapter for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. I considered clearing only in onSuccess, but the existing comment explains the clear up front: onSuccess only appends, and pageNum is reset to 1 in the refresh handler as well. So notifying at the point of the clear is the smaller change.

The tests live alongside the other member tests. For a GOLD login with no invoices, the test waits for ll_noData to be visible, checks the hint text, and checks that rl_loading is GONE. For a MANY login, it waits for 10 rows, calls autoRefresh(true, 0), scrolls by the list height before the answer arrives, and expects 10 rows again. That pins both the notify on clear and the page-1 reload. The OpenPaperHistoryActivity import is needed for these tests.